The ad library's skip-count helper now goes by a new name, `AdPrefs`, and `AdSkipTimes` no longer exists. This rewarded-ad callback and several other callers still refer to the old name, so they no longer compile. They need to point at the current helper while keeping the same skip-count reset behaviour.

When the rewarded ad closes, `RewardedAdCallback` hides the loading view and reloads the "unlock" rewarded ad. If `rewardHolder.flag` is set, it then resets the skip count for the listener's ad unlock type, launches the task and logs the close event. The only thing broken is that the import and the `resetSkipCount` call still name the old class. The fix is to import `AdPrefs` and call its static `resetSkipCount` with the same argument. Nothing else in the method should move, and the reset must stay ahead of `launchTask`.

I could keep a thin `AdSkipTimes` wrapper that forwards to the new class. But a second name for the same preferences only invites drift, and this is a Java file, so a Kotlin typealias would not help.

The same switch is needed in the other callers: `UnlockAdCallback`, `UnlockTaskCallback`, both reward listeners, `CoinBonusTimer` and `BaseHintStoreActivity`. `PromotionStoreDialogs` currently goes through `.instance`, which can drop to the plain static call. `PaintingTaskUnlockCallback` uses `record`, which moves to the new class as well.

A test should pin down two cases. With the flag set, closing the ad resets the count for the unlock type and the task launches. With the flag unset, the count is untouched and the task does not launch.